The diagnostics code in this file no longer compiles against the current state manager and recording-diagnostics helper. It still reads old state fields for the driving flag, saved journey start, timer stamp and sensor time. It also logs through an older event-recording entry point with type/details/persist arguments, even though other callers log through one consistent form. The file should read the current state names and log events the same way the rest of the app does. Journey-start, in-trip and snapshot diagnostics must keep recording the same keys and values, so existing diagnostic files stay comparable.

Today this object reads several MainManager members: drivingActive to choose between the per-journey loss file and the session start file, journeyStartText for the "savedStartTime" value, refreshTime for "refreshTime", and lastSensorEventTime for the sensor timestamp. It logs "journey_recording_started" through RecordingDiagnostics.recordEvent with type, details and persist. Elsewhere, DrivingManager, HandleTimerAction and DBJourneyHelper are moving to MainManager.isDriving and lastTimerTimeMs. They also adopt a single RecordingDiagnostics.record taking event, an optional ref, values and urgent. So this file has to follow, or it is the one caller left on names that are going away.

The mapping is mostly one to one: drivingActive becomes isDriving and journeyStartText becomes journeyStartTime. lastSensorEventTime becomes lastSensorTimeMs, and lastSensorRecordTime stays as it is. The timer value needs more care. HandleTimerAction now stamps MainManager.lastTimerTimeMs at the top of each tick, and the "refreshTime" entry here should read that field. I'm keeping the "refreshTime" key itself so the output schema doesn't change, even though the source field has a different name. For the start event, persist = true becomes urgent = true. This matches how DBJourneyHelper turns its flag into urgent = true. I'll use named arguments so the call can't bind values to the wrong parameter the way the old positional DrivingManager calls could. I'll leave the event string, the forceStart/savedStartTime/observedStart keys, and the startAttemptId handling as they are.

One thing needs a check. journeyStartTime may not have the same type or format as journeyStartText, and "savedStartTime" ends up in the diagnostic JSON. I should confirm how it serializes. I also need to make sure no other reference to the old MainManager names remains in this object. A test should start a journey with fromForce both true and false. It should check that the recorded event keeps the same keys and is written urgently. It should check that recordTripEvent picks the loss file only while isDriving is true, and that lastSensorTimeMillis returns the later of the two timestamps.